The createBinding methods in the control dialogs, ControlTimelapseTimeDialog among them, keep the ID of the view they are looking up in a local named i10. That name says nothing about the variable's role, which is to carry the resource ID reported in the "Missing required view with ID" exception when a required child view is absent. Readers must trace the nested null checks to understand it, and the comments above it have to explain the name. Give this variable a descriptive name across the dialog binding code so the intent is clear at a glance, with no change in behaviour.

In ControlTimelapseTimeDialog.createBinding, the layout is inflated and eight children are looked up in order with ViewBindings.findChildViewById: buffer_picker, exposure_picker, group_switch, interval_switcher, start_time, timelapse_interval, title, total_time. Before each lookup, the local i10 is set to that view's R.id. If every lookup succeeds, a TimelapseTimeBinding is built and returned. If any lookup returns null, control falls out of the nesting and throws a NullPointerException built from getResourceName(i10). The variable therefore holds the ID of the first missing view when the exception is thrown, but the name i10 says none of that.

I'll rename it to missingId. Strictly, it holds the ID currently being searched for, not one already known to be missing. Still, the only place its value is ever read is the throw, and at that point it is exactly the missing view's ID, so the name fits how it is used. I considered restructuring with early returns or a helper that takes a list of IDs. That would change the shape of many near-identical methods and risk changing the order or the message, which is more than a naming cleanup needs. A pure rename keeps the control flow, the lookup order and the exception text as they are.

The comment above the block explains the variable by name, so it has to be updated too, or it will refer to something that no longer exists. The same pattern appears in the sibling dialogs: ControlSS999Dialog, ControlAnglePickerDialog, ControlPercentPickerDialog, ControlMacroIntervalDialog, ControlSingleWheelPickerDialog and ControlMacroStepDialog. Each needs the same rename in the declaration, every reassignment, the throw and the comment, so the naming is consistent across the dialogs. Other createBinding methods probably follow the same form and still need a look.

Behaviour must not change. A test could inflate a layout with one required view removed, for example total_time or, in another dialog, title. It should confirm that the NullPointerException message still names that view's resource, and that a complete layout still yields a binding whose fields are the found views. Since this is only a local rename, compiling cleanly and keeping the existing behaviour is the main check.